After the first-run flow ends on the ride screen, nothing checks that the app still works from there. Opening Settings and then the device list should show a newly advertising sensor beside the one already connected, so that a user can pick or add another sensor later.

Today the first-run test only checks that backing out of RideUserActivity lands on RideMainActivity, then relaunches the app. It never checks that this ride screen leads anywhere. The path I care about is image_setting, then layout_device, then the manage_device_list, with a second CscSensor advertising at C0:FF:EE:00:00:02. Two fixes support this path. BaseController.disconnect now closes a link that is still in STATE_CONNECTING instead of waiting for a state callback that would never come, so an abandoned attempt no longer blocks later connects. RideUserActivity.leave now decides by FLAG_ACTIVITY_NEW_TASK and not isTaskRoot, so opening it from elsewhere does not send the user back to the ride screen again.

I extend the existing test rather than writing a new one. The state after first run, with one sensor connected and the user already set up, is exactly what matters here. Each screen is reached by clicking and then Host.follow, so real navigation is exercised. The test asserts that the list count is 3 once the second sensor advertises.